When a transaction page fails to load during a pull-to-refresh, say because the server is unreachable, the transactions screen shows no error. The refresh state never clears either, so the user keeps waiting and cannot tell that the load failed. A failed refresh should end the loading state and show the "could not load transactions" toast, so the user knows to try again. A pull on a child's transactions screen with the server down should show that toast.

Right now the refresh handler wraps the `when (direction)` in a try/catch, but for TOP and BOTTOM the real work happens inside separate `launch` blocks. The catch only sees failures that happen while the coroutine is being started. If `loadPreviousPage`, `reloadPage` or `reloadAccountsBalance` throws inside the launched block, it escapes the catch. No toast appears, nothing is tracked, and `loadingCardTransactions` and `loadingSavingsTransactions` are never set back to false. A comment already admits this limitation. The catch has no real use: BOTH triggers its own toast directly.

The fix is to flip the nesting. I'll wrap a single `launch` around the whole try, with the `when` inside it, so the suspend calls run within the try. The catch then resets both loading flags, shows `transaction_could_not_load_transactions` and calls `Tracker.trackError`. One coroutine per refresh is all that's needed anyway. The BOTH and else branches keep the same behaviour, now running inside the coroutine. I'll replace the misleading comment with one that describes the new behaviour.

A test should stop the stub server, pull the child transactions refresh layout, and assert that the latest toast is the could-not-load string. That needs a pull step in the test harness that drives the refresh layout with touch events.